Tests in other packages, such as the new GRMinew module tests, need to reach the React screen's root view and context and record how a promise settles. Today the JavaScriptSide test helper is package-private, so only tests in its own package can use it. It should be usable across test packages instead of being copied.

JavaScriptSide is a package-private final class. Its static rootView takes the first child of android.R.id.content as a ReactRootView, and reactContext gets the current ReactContext from that view's instance manager. Its nested RecordingPromise is also package-private, with package-private resolved and rejectCode fields. The new GRMinewModuleTest lives in com.norvolio.GRMinew. It statically imports reactContext, imports JavaScriptSide.RecordingPromise, and reads promise.rejectCode. None of that compiles across packages at the current visibility.

I could move the helper or give the GRMinew tests their own copy. Copying would split one description of the JavaScript side into two places. The smallest fix is to make the class, the two static methods, the nested promise class and its two fields public. The private constructor stays private. Behaviour does not change, so there is nothing new to pin down beyond the GRMinew tests compiling and still using the screen's own context.